The cache-pack tile source still refers to its provider config and tile-error listener through the old TileCache2 types. Other code now uses TileProvider and the LayerManager. I want it to build against TileProvider's nested types. It should also be possible to create a cache pack description without giving the trailing optional argument, which means null. Until both are done, cache packs cannot be configured alongside the other sources.

CachePackInfo extends TileCache2.ProviderConfig. The configure override takes a TileCache2.ProviderConfig, and handleTileError takes a TileCache2.TileErrorListener. The new TileProvider class declares TileErrorListener as a nested interface, and I am moving the rest of the provider code onto it. So these three references have to point at TileProvider.ProviderConfig and TileProvider.TileErrorListener. If they don't, the @Override annotations on configure and handleTileError stop matching the base methods. Nothing else in the behaviour changes. configure still calls super and then checks instanceof CachePackInfo. handleTileError still returns true, meaning every error counts as handled.

Callers building a CachePackInfo without a description would otherwise have to pass null explicitly. I'll add a six-argument constructor that delegates to the seven-argument one with null as the last argument, so there is a single place where fields get assigned. A null description is already something the full constructor can be given, so this adds no new state. BoundedTileSource's own signatures still need a look, because they must use the same TileProvider types. A test should check that the short constructor leaves the description null and that configure still picks up a CachePackInfo.